The subscription list fragment and its siblings use override names that do not match what the methods do. One hook called "dismiss float ad" actually builds the entrance listener for the wap-portal header. Another called like a tab-reselect callback actually supplies the extra data source. A "header data" getter returns the header holder. An extra-ads composer carries a stray numeric suffix. This makes the fragments hard to read and easy to misuse. The hooks should have names that say what they return, consistently across every fragment that overrides them, with no change in behaviour.

Today this fragment extends CommonNewsListExtraFragment and overrides several hooks whose names describe something other than what they do. dismissFloatAd returns an EntranceListener that reports both entrances and opens a page only for the "more" key. The header factory passes that listener into WapPortalHolder. onTabReselected2 returns a WapPortalDataHolder built from getColumnId2() and getEntrances(). getHeaderData returns the adapter's header holder. The extras path ends in BaseNewsListAdModel.composeListNewsAndListExtraAds2. The problem is not a runtime fault. The names mislead anyone reading or overriding these hooks, and NewarchBlogListFragment carries a doc comment that repeats the misleading name.

I'm renaming the hooks in the base hierarchy to createEntranceListener, createExtraDataSource and getHeaderHolder, and I'm moving the call to the unsuffixed composeListNewsAndListExtraAds. I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two names for each hook and keep the confusing one in use. Because every override carries @Override, any subclass I miss fails to compile instead of silently not overriding. I still need to check that the unsuffixed compose method takes the same arguments and behaves like the suffixed one, since I'm swapping one for the other. The base class's preProcessData now takes a raw List, so this override has to match that signature. It casts the first element to NewsItemBean before calling NtesSubsListModel.cacheDailyRecommend. A list whose first element is not a NewsItemBean would then fail with a ClassCastException.

Other changes go with this one. NewarchBlogListFragment's header holder and its doc comment move to createEntranceListener. Any other subclass of CommonNewsListExtraFragment probably needs the same renames. Tests should confirm that the header holder still receives the entrance listener, that the listener reports both keys and navigates only for "more", that the extra data source still uses the column id and entrances, and that preProcessData still caches the first item.